On the AI wallpaper screen, tapping the download button never brings up the install dialog, so users cannot choose where to set their generated picture. The dialog is skipped for AI pictures, and a normal download fails because an AI picture has no package URL. The download button should open the same install dialog as other still wallpapers, and the home-screen choice should set the picture.

Today `maybeShowDialog` requires `!isAi`, and `startDownload` has nothing it can fetch for an AI brief because it has no `packageUrl`. So the AI screen's one control leads nowhere. The AI fragment test works around this by calling `screen.applyWallpaper(WallpaperManager.FLAG_SYSTEM)` directly, and its comment says so. The AI picture is already on the device, so there is nothing to download. I plan to make `startDownload` run the unlock step (`UnlockTask`) when `isAi` and return early, and to drop the `!isAi` exclusion. Then the dialog opens the way it does for other stills. The unlock probably ends in `refreshButtons`, where `needsDialog` opens `InstallDialog`. This avoids writing an AI-only dialog path. The `isDownloading` guard still comes first. The dialog still needs `isResourceReady` and `isStill`, and an AI picture should meet both once its preview is loaded.

The test should drive the real path rather than call `applyWallpaper`. Once `previewBitmap` is set, it clicks `binding.downloadIconButton` and idles until `ShadowDialog.getLatestDialog()` is an `InstallDialog`. It then clicks that dialog's `binding.homeButton` and expects `WallpaperManager` to hold a `FLAG_SYSTEM` bitmap. I cast `homeButton` to `View` before clicking, since I'm not sure of the binding's declared type for it. The test pins down two things: the AI screen now opens the dialog itself, and the dialog's home choice applies the picture.